The loan test steps repeat the same storage-permission answering sequence inline: accept the app's prompt, wait for the request, check that the system screen opens, grant, and report back. The other screen tests also repeat their own sequence for restarting the stub server with changed seed data. Printing-after-grant should read as a short user story, and the permission answering should be written once so all screen tests agree on it.

Today `printAfterGrant` closes the "EMI Paid Successfully" popup, then clicks the positive button of the latest `AlertDialog`. It waits until the activity's shadow records a requested permission and asserts that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then grants the requested permissions on the application shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After that it checks the "File generated Successfully!!!" popup and the saved PDF path. None of that permission dance belongs to the loan story, and any other screen that saves a file would copy it again.

I'll replace the inline block with one call, `allowStorageWhenAsked(a)`, on a helper shared from the test base. I still need to confirm that the helper performs the same steps, including the assertion that the system permission screen is started, so the test doesn't quietly stop checking it. This file then no longer needs `shadowOf`, `DialogInterface`, `PackageManager`, `AlertDialog` or `ShadowActivity`. `ShadowDialog` stays imported because it is still referenced in the file. The same cleanup goes into the sibling tests: they read and modify the seed through `seed()` and `restartServer(seed)`. The temp seed file is marked `deleteOnExit`, so a test that fails midway no longer leaves it behind the way a trailing `Files.delete` did. `stopServer` also cancels queued Volley requests so a late answer can't land in the next test. The existing print tests should still find the success popup and the exact "File saved to: " path text after the grant.